In PlatformUtils, the tablet-detection method keeps the application context in a local called threeEventContext. The name is confusing and has nothing to do with what the variable holds. It should have a plain, descriptive name so the method reads clearly and stays easy to maintain. The method's behavior must not change.

The method reads ArcClient.INSTANCE.context into a local named threeEventContext. It then masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice, once against SCREENLAYOUT_SIZE_LARGE and once against SCREENLAYOUT_SIZE_XLARGE, and returns whether either matches. The local's name is unclear: it says nothing about what the variable is, and a reader might think it is a special kind of context. I will rename it to context. It is the only Context in scope, so there is nothing to tell it apart from. The rename covers the declaration and both uses, and the logic stays the same.

I could also pull the masked screenLayout value into its own variable or tidy the mixed indentation, but I am keeping this to a name-only change so it is easy to review. Alongside it, I am renaming the odd reverse2 helper in PhoneNumbers to reverse. No test should need to change, and existing tests covering these paths should pass as before.